The scene sheet popup can sit partly under the left or right screen insets, because its horizontal position is only clamped to the raw bounds. It should stay inside the inset-adjusted area. Also, each scene row's thumbnail is blank because no image is handed to the image composable. Both are visible layout and content bugs in the sheet.

In the popup position provider, x is clamped with fc.k_2.u into the range from left to right minus popupWidth. That ignores leftInset and rightInset, so a popup near an edge can land under a system bar or cutout. The arrowX computation just before it already accounts for overflow, so the inset values appear to be available in that scope. I'll tighten the range to left plus leftInset up to right minus rightInset minus popupWidth, casting the sums to int since the insets look like floats. I'll also update the comment: the range is now empty when popupWidth plus both insets exceeds the bounds width, not just popupWidth. How fc.k_2.u behaves on an empty range still needs a look, because it may throw. A test should pin popups near each edge to the inset boundaries.

Separately, in the scene row, x4.s_2.a gets null as its first argument even though scene.getImage() is called two lines earlier and its result is thrown away. I'll pass scene.getImage() instead so the thumbnail actually renders. The modifier and flags stay unchanged.